Tapping a yes/no action question in the survey list, then tapping its header again, should record the answer and show that row's tick. Today this fails when another question's header is drawn below it, so the salesman's answer is lost or lands on the wrong row.

For page type 9, the group click currently arms a `MultiActionClickListener` on `adapter.holder.headerLayout`, passing `adapter.holder` as the holder. `adapter.holder` is probably whichever row the adapter bound most recently, not the row that was tapped. With another header drawn after the action question, the second tap hits a header with no listener, or the action runs against the other row's views. The tapped row's own holder is in `view.getTag()`, so I take it from there as a `SurveyHeaderHolder` and attach the listener to that holder's header layout. I pass the same holder into the listener.

The holder's declared type changes from `StockTakeRowViews` to `SurveyHeaderHolder`. I still need to check that `MultiActionClickListener`'s constructor accepts it and that the adapter sets a `SurveyHeaderHolder` tag on group views; otherwise the cast throws. The test should add a fourth question after the action question, tap the action question's words twice through the real touch path, and assert that the tick in that same row is visible.